The edit-text screen still calls its top bar, the edit button's padding and the finish icon's icon set through unclear helper names. Other screens, such as notifications and profile, are moving to the shared readable APIs: the `AppBasicTopBarKt` top bar, `LayoutCompat` padding and the Material `Icons` sets. This screen should use the same entry points so the codebase reads consistently and is easier to maintain. What the user sees must not change: the same title and back action, the same padding on the edit button, and the finish icon only when text is present.

Right now `EditTextScreen` draws its header with `AppBasicTopBar.appBasicTopBar(...)`. It pads the edit button with `PaddingKt.r(..., 10)` and gets the finish icon from `p0_2.a(u3.a_2.b_2.a)`. The owners of `PaddingKt.r` and `u3.a_2.b_2.a` are unclear, and they tie this screen to names nobody can read. The notifications screen is switching its top-bar import from `components.AppBasicTopBarKt` to `app.ui.components2.AppBasicTopBarKt`, and the profile screen is making the same move. If this screen keeps the old class, probably only this screen still depends on it.

I'll call the top bar through `AppBasicTopBarKt.AppBasicTopBar` with exactly the same arguments: the title, the remembered back lambda, the nulls and `0L`, and the trailing `0, 60` mask values. Those masks encode which defaults apply, so changing them would change behaviour. For the edit button I'll replace `PaddingKt.r(..., 10)` with `LayoutCompat.padding(..., 10)`, which matches how `fillMaxWidth$default` is already reached through `LayoutCompat`. I'm assuming it applies the same uniform padding on all sides; that still needs a look against the compat layer. The `AppButton` changed-flags stay as they are: `6`, `dirty >> 9 & 14` and `1004`. The comment about routing `editClick`'s bits keeps holding.

For the icon I'll import `androidx.compose.material.icons.Icons` and pass `Icons.Filled.INSTANCE` into `p0_2.a`. The outer `p0_2.a` name is still unclear, but it takes an icon set and returns an `ImageVector`. Swapping only the argument keeps the risk small. Renaming it would reach into other files. The edge case to keep is the empty-text branch: when `text.length()` is 0, `icon` stays null and the label switches to `button_finish_empty`.

Other screens need the same treatment, and the notifications and profile screens are already moving that way. Once no caller is left, the old `AppBasicTopBar` import and any leftover unclear-package imports can go. A test should pin down three things. The top bar shows the shown title and calls the back callback on click. The edit button keeps 10dp padding and still calls `editClick`. The finish button carries a filled icon only when the text is non-empty.